When a traveller validates the identification form in the declarations lookup, the "code sent to your e-mail" notice appears at once, even when the code was never sent, for example when no e-mail is on file. The notice should appear only after the service confirms the code was sent. Otherwise the general error should be shown, so travellers are not left waiting for a code that will never arrive.

Right now the fragment calls viewModel.generarCodigoValidacion(token) and shows the notice straight away, naming Constantes.pasajeroConsulta.getDirecCorreoPasajero(). The ViewModel method returns void. The repository's enqueue callback only logs the outcome: a 422 gets parsed into an error, an onFailure is just written to Log, and any other error response is not even logged. Nothing reports back to the UI, so the fragment cannot know whether the send worked. I will make the repository build a MutableLiveData<BaseResponse> and post one result per request. data is set from response.isSuccessful(), a 422 also attaches its parsed errorGeneral, and onFailure sets data false with the Throwable. The ViewModel then returns that LiveData instead of discarding it. This follows the existing pattern of validarCodigoIngresado, so I avoid adding a callback interface.

In the fragment I observe with getViewLifecycleOwner(). When isData() is true I show the notice; in every other case I call MainActivity.mostrarErrorGeneral(). A test should seed a declaration with an empty e-mail and validate. It should then assert that the general error dialog appears and that the form stays on screen. The existing flows should still reach the notice that contains the address.